The Retrofit interface for the digital wellbeing uploads (screen time, app-open times, screen-time actions) marks its request parameters with an unclear custom annotation instead of Retrofit's body annotation. As a result, Retrofit does not treat those objects as request bodies, so the POST calls fail or send nothing useful. The three endpoints should send their payloads as JSON bodies.

Each method in IPnSDigitalWellbeingSDK is a @POST to a /tiktok/v1 path and takes a single data object annotated with MarkerAnnotation2, imported from app.icons. Retrofit only knows its own parameter annotations, so when it builds the service method it probably rejects the parameter as having no Retrofit annotation, or at best never serializes it. The fix is to annotate each parameter with retrofit2.http.Body and drop the MarkerAnnotation2 import. I prefer this over teaching a custom converter or call adapter to recognise MarkerAnnotation2, because Body is the standard way and needs no extra machinery.

Other files may still use MarkerAnnotation2 the same way and need a look. The converter factory registered on the Retrofit instance has to serialize ScreenTimeData, AppOpenedTimesData and ScreenTimeActionRequest; that also needs checking. A test should build the service with a mock web server, call each method, and assert the request is a POST to the expected path with the serialized object in the body, and that TodayUsedTimeResponse and BaseResponse still parse.